ListViewScroller relies on a home-grown scrolling base class and list-scrolling helper, which duplicates what the AndroidX support library already offers. The list auto-scroll behaviour should rest on the standard AndroidX auto-scroll support instead, so less custom code needs upkeep.

Right now ListViewScroller extends our own ViewScroller. It overrides scrollBy, which moves the list through ListViewUtils.scrollListBy. It overrides canScroll, which checks the item count and the visible positions to decide vertical scrollability. It also overrides canOverScroll, which always returns false. AndroidX's AutoScrollHelper is abstract over exactly three hooks: scrollTargetBy, canTargetScrollVertically and canTargetScrollHorizontally. ListViewCompat.scrollListBy already handles list scrolling across platform versions. So I can rebase the class on those and drop the custom types rather than keep maintaining them. I map scrollBy to scrollTargetBy and canScroll to canTargetScrollVertically, keeping the count and position logic as it is. The old canOverScroll slot becomes canTargetScrollHorizontally, and it still returns false, which suits a vertical ListView.

The constructor needs a look. AutoScrollHelper expects the target view passed to its constructor, so super must receive listView. Callers that used scrollBy, canScroll or canOverScroll, and anything else that depends on ViewScroller or ListViewUtils, probably need updating or removal elsewhere. A test should pin down that an empty list reports no vertical scroll. It should also check that the top and bottom edges report correctly in each direction, and that horizontal scrolling is never allowed.